When a patch's id can't be read, constructing a PatchMetric quietly produces an object with no values at all. Callers can't tell a broken patch from a valid one. The PatchDataException should reach the caller instead of being silently swallowed.

Right now both PatchMetric constructors end up in the two-argument one. It wraps the work in a try block that catches PatchDataException from getPatchId and does nothing. So if the id lookup fails, none of the fixed properties are set, including ID and IS_PSU, and `values` stays empty. The existing test even asserts that emptiness for an empty id string. The object looks fine, but it is hollow. I'll rethrow the caught exception and declare `throws PatchDataException` on both constructors. I'm keeping the try/catch so the comment and structure stay recognisable. Dropping it would also work, since the exception is checked either way. Catching and wrapping in a runtime exception would hide the failure from callers' signatures, which I don't want.

Because the exception is checked, every caller of either constructor must now declare or handle it. PatchMetricExample.main needs a throws clause, and other call sites across the project still need a look. In the test, I'll replace the empty-values case with one that expects PatchDataException for an empty id, and drop the now-unused assertTrue import. The valid-id and primary-bug-id tests just gain throws clauses. They should still pin down that ID and IS_PSU are set.